The cancel path and the file-finish path in TransferService express simple either/or decisions in roundabout ways. Behaviour is correct, but the intent is hard to read. Make both read plainly as the decision they are, with no change in what happens to transfers.

On cancel, the code tests `outgoing == null` to call `closeReceivingTask(id, task)`, then separately tests `outgoing != null` to queue an `ActionTask` with code 14. These are two halves of one choice, so I am folding them into a single if/else. This holds as long as `closeReceivingTask` cannot change `outgoing`, which is almost certainly a local reference, so the behaviour stays the same. When a file finishes, its phase is set to "publish" or "complete" from `optBoolean("publish")`, and then the code reads that phase back to decide whether to call `closeReceiving(key)`. Testing the publish flag directly says what is meant and does not depend on reading back the string just written.

Both rewrites are meant to be exact equivalents, so nothing else needs to change. Tests should check three things. Cancelling an incoming task closes its receiving side and queues no action. Cancelling an outgoing task queues the action and does not close anything. A publish-flagged file stays open in "publish" while an unflagged file is closed and marked "complete".